Several TalkDAOFactory accessors have names that say something other than what they return. getRoomDetail hands back the per-room read-state map that callers pass to updateUnreadIdList. getMessageInfoInRoom returns an OrgMember for a room and member id. Nearby calls such as addMemberMessage and updateRoomReadOnly are named loosely in the same way. Each caller here looks like it fetches a message or room detail when it is fetching read offsets or a member. Renaming these accessors across all call sites, with no change in behaviour, makes the talk code easier to read and review.

In this service's completion path, the code refreshes talkInfo's unread list through TalkDAOFactory.getRoomDetail(roomId), and the result goes straight into updateUnreadIdList. Elsewhere the same call is assigned to an IndexedStringMap named readStates, so what it returns is read offsets, not a room detail. The member loop for newly created rooms, the auto-reply branch and the status 11 welcome-talk branch all call getMessageInfoInRoom(messageId, id). That call returns an OrgMember, "me" or a linked member, not a message. I want the names to match what comes back.

The fix is a rename, not new accessors layered over the old ones. Keeping both names would leave the misleading one in use, and an old-name alias would only postpone the cleanup. BaseTalkService, TalkRoomFragment and AbstractTalkRoomFragment call the same methods, so every call site moves in one step, along with the DAO factory itself. That factory probably also holds addMemberMessage, updateRoomReadOnly and insertMessageList, which move too. Once the old names are gone the compiler catches any caller I miss. Comments that mention the old names need updating as well.

The arguments stay the same, and so does the DaoException handling around each member lookup, including the silent catch in the linked-member loop. The -1 room id lookup for the current user should keep working as before. Only the factory method names change, so callers should see no difference. A test should show that getReadOffsets returns the same map as before for a room, and that getMemberInfoInRoom resolves the same OrgMember for the same room and member ids, including room id -1.